In the home detail screen, the embedded maps (the location view and the property map view) are never paused or destroyed when the fragment pauses or its view is torn down. They should follow the fragment's lifecycle so that they stop running in the background and release their resources.

The fragment already resumes the map inside HomeDetailPropertyMapView, since that class forwards a resume to its MapView (mMaps.onResume()). But onPause only logs and handles the PSID. Nothing tells the maps to pause, and nothing tells them to destroy when the view goes away. A MapView expects every lifecycle call forwarded to it. Without them it probably keeps working and holding memory after the screen is gone. I'll add pauseMapView and destroyMapView on the property map view, which forward to mMaps.onPause() and onDestroy(). For mLocationView I'll call its existing pause() and destroy(), which still need a look to confirm they forward to its map.

The teardown belongs in onDestroyView, not onDestroy, because the views are tied to the view hierarchy and may be recreated while the fragment lives on. I'll call it before super.onDestroyView(). Both fields can be null if the views were never built, so each call needs a null check. A test should check that pause follows resume, and that destroy runs on view teardown without crashing when either view is missing.